The banner carousel on the find screen misbehaves. Whenever the banner is set up again with two or more ads, another auto-rotation timer starts and the old ones keep running. The rotations stack and the carousel advances faster and faster. The timers also keep firing after the fragment's view is gone. Separately, if the request behind the final callback fails, the loading spinner never stops. I want a single steady auto-rotation that stops when the view is torn down, and the spinner to end on failure as well as success.

Right now `initBanner` creates a local `Timer` each time it receives two or more ads. It schedules a `TimerTask` with a 1 s initial delay and a 5 s period, and never cancels it. Because the reference is local, nothing can cancel it later. Repeated calls add more timers, and their ticks interleave. Nothing ties the timers to the fragment lifecycle, so they outlive the view and keep posting to `handler`, which probably touches views that no longer exist. In the request's `onFailure`, the body only logs, and that logging can itself throw when `responseBody` is null; the exception is caught and printed. The spinner is never told to stop.

I'll make the timer a field. `initBanner` cancels and clears any existing timer before doing anything else, so a call that ends with fewer than two ads also leaves no rotation running. A new timer is assigned to the field only when rotation is needed. A single long-lived timer that I pause and resume would mean tracking state. Recreating it per call is simpler and matches how `initBanner` already rebuilds `topAds`. In a new `onDestroyView` override I cancel the timer and call `handler.removeMessages(2)`, which drops any already-queued ticks. I believe 2 is the message the task sends, but that still needs a check against the handler. I'll update the comment so it no longer describes stacking.

For the failure path, I'll call `handler.sendEmptyMessage(0)` after the try/catch so it runs even when logging throws. I'm assuming message 0 is what stops the spinner on the success path; I'll confirm that in the handler. A test should check three things: calling `initBanner` twice leaves one rotation cadence, no ticks arrive after `onDestroyView`, and a failed request dismisses the spinner.